EC private keys cannot be used where the code expects a private key. The keystore, signing and decryption paths work only with the RSA key type. An EC key should be able to match its certificate by its public key, the same way an RSA key does, so that EC keys can go through these paths.

Today EcPrivateKey holds a private value and an EcParameters public point, but it does not take part in the key-matching contract. Pkcs12Keystore loops over the loaded keys and asks each one whether it accepts the signature certificate. Only RsaPrivateKey2 implements that old Filter contract, so an EC key can never be picked as a signature, auth or encryption entry. I am replacing Filter with a KeyFilter interface that has a single accept(Certificate3) method. I am retyping the keystore fields, its constructor, readSafeBags, the getters and the callers (signers, SAML, EID config) to use it. I am not widening the signatures to Object, which would lose the matching contract.

For EcPrivateKey.accept, I compare the X and Y of our public point with certificate.getEcPublicKey(). An RSA certificate probably returns null there, so it has to be rejected rather than causing a NullPointerException. Tests should check three cases: the matching EC certificate is accepted, an EC certificate with a different point is rejected, and a certificate without an EC key is rejected. One open point: the keystore puts these keys into a TreeSet. EcPrivateKey does not appear to be Comparable, so that still needs a look.